The resource reader in FileCache still accepts a flag for prefixing "javascript:", but no caller turns it on. It also builds its result through an extra StringBuffer. The reader should simply return the decoded contents of the raw resource, so its behaviour is easy to read and keep up.

Today readFromResources takes resourceId, ctx and a prependJavascriptTag boolean. It creates a StringBuffer and appends "javascript:" when the flag is set. It copies the stream into a ByteArrayOutputStream, appends bytes.toString() to the buffer in the finally block, and returns the buffer's text. The only caller in this file, readFile, passes false, so the prefix branch is dead there. The flag is private, so other callers would probably have to be in this class too, but I'll check before dropping it.

I'm removing the parameter and the StringBuffer and returning bytes.toString() directly after the finally block. That keeps the "return whatever was read before an error" behaviour, because the byte stream holds partial data either way, and it still decodes with the default charset. The stream close in finally is unchanged. A test should check that readFile returns the exact resource text with no prefix, and that a second read comes from the cache.